The device scan screen keeps its own copy of the bulb images and their colour codes, which must stay in step with the light control screen by hand. If one copy is edited and the other is not, a device's icon on the scan list can show the wrong colour. The scan screen also never learns when Bluetooth is switched on or off while it is open, so it can go on acting on an adapter that has gone away. I want one shared colour table and a scan screen that reacts to Bluetooth state changes.

DeviceScanActivity declares colorImages and colorValues as literal arrays: twelve bulb drawables plus the off image, and parallel RGB strings ending in "010". The comment above them already says they follow ShowControlLight. ShowControlLight holds the same data as the private fields wheelDrawableIds and colorCodeTable, and its comments describe those tables as parallel, with index 12 as the off image. Two copies of one mapping will drift, so I want a single source.

The smallest step is to make those two ShowControlLight fields static with package access and point the scan activity's fields at them. I could move the tables into a new shared class, but ShowControlLight already owns and documents them, so widening their visibility is enough. One point: the scan activity now holds the same array objects, not copies. Any code that writes into colorImages or colorValues would change ShowControlLight's tables too, so I need to check that both classes only ever read them. ShowControlLight also mentions a colorValues table that is parallel to these. I have not changed it, and it still needs a look.

For Bluetooth state, the file already imports BroadcastReceiver, and I register stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate, right after bindService. That point is reached only after the early return above it, which probably fires when no adapter is available. In onDestroy I unregister only when bluetoothAdapter is non-null, so the cleanup matches the setup. The risk is that the early return also has some other cause while the adapter is non-null. Then unregisterReceiver would throw for a receiver that was never registered, so I have to confirm the exact conditions of that return. Tests should check that a scanned device's icon matches the ShowControlLight entry for its colour code, that the screen reacts when Bluetooth is toggled while it is open, and that destroying the activity does not crash on a device without Bluetooth.